Several Kotlin files still read Java getters with explicit calls, such as `intent.getData()`, `javaClass.getSimpleName()` and `getApplicationContext()`. Some also wrap Strings in a redundant `toString()`. This triggers IDE and lint warnings and reads as un-idiomatic. Clean these up with no change in behaviour.

In the wallet main activity, `init()` logs the intent data through `intent.getData()`. The two catch blocks in the state-flow collection log the exception class through `e.javaClass.getSimpleName()`. Kotlin exposes these Java getters as the properties `intent.data` and `javaClass.simpleName`, and the call forms compile to the same getter calls. Switching to the properties only changes the source. The logged strings, the toast and the CancellationException handling all stay as they are. I leave `e.getMsg()` alone because it is unclear whether it is a getter over a backing property or a project extension function. It probably needs a check before it is touched.

The same idiom applies elsewhere. In the app class, `getApplicationContext()` becomes `applicationContext`. In the binding adapters, the `toString()` wrapped around `millis2String` results goes away, since the value is already a String. Compiling cleanly, with unchanged log and text output, is the main check. A unit test has little to add here.